On the second registration screen, when something goes wrong while handling the code check or while sending the code, the error is silently swallowed. The user gets no message, and the first case can leave the progress spinner running. The user should be told the step failed, and the spinner should stop.

In RegisterActivity2 there are two try blocks with empty catch (Exception e) handlers. The first block hides progressBar1 on its normal paths. If it throws, the spinner stays visible and nothing is shown, so the screen looks stuck. The second block shows the server reply through MyToast.show(RegisterActivity2.this, res). If it throws, the user likewise sees nothing. I'll keep the existing structure and the catch-all handlers, and fill them in. Both will show a short Tibetan message through MyToast, matching how the screen already reports results. The first handler will also set progressBar1 to GONE.

I'm not narrowing the exception types. The app already relies on broad catches here, and the goal is visible feedback rather than reworking error handling. The messages are hardcoded literals, like the other toast text in this class. Moving them into string resources would be a separate cleanup, and it still needs a check against how other screens do it. One open question is whether the second path also starts a spinner that should stop. I need to look at where that request begins.

A test should force each block to fail, for example with a malformed or cut-short reply. It should then assert that the latest toast text is the expected message and that progressBar1 is hidden after the first failure.